When an HTTP request made through HttpHelper throws an exception, nothing is emitted. Subscribers never get onNext or onCompleted and can wait forever. A failed request should look the same as any other failure: an empty JSON array, "[]".

Right now the request path emits the body only when statusCode is at least 200 and below 404 and result is non-null. Every other completed outcome posts "[]". The catch block, though, only logs the URI and the message and prints the stack trace. It posts nothing, so after a thrown exception the subscriber gets no onNext and no onCompleted. I want the exception path to follow the same rule as the path that posts "[]", so I call postResult("[]") after logging. I also update the comment above the status check so it says that a thrown request ends up as "[]" too.

I'm choosing this over propagating onError because callers already treat "[]" as failure. Adding an error channel would probably mean changing every subscriber, so that still needs checking. I need to confirm that postResult also completes the stream.

A test should make the request throw and assert that exactly one "[]" is emitted and that the stream completes. It should also check that an exception thrown after postResult(result) has already run does not cause a second emission.